This composable block dispatcher is hard to read and review because it refers to the composer, mutable state holders, snapshot state lists and composable lambdas by short, unclear type names. Some cases even mix names for the same thing: a value is declared as one state type but cast to another. I want every one of these references, in this class and in the sibling lambda classes that share them, to use clear, consistent names that say what each object is. Runtime behaviour, case numbering and call flags must stay exactly as they are.

Most cases in this block's switch receive an untyped composer, an integer flags value and two captured arguments. It casts them before use. Today the composer is cast to za1, state holders to w12, the sortable colour stop collection to p53, and composable content to ri0. Calls such as S, V, P, k0, b0, q, e0, l, n0, and the fields T and S, then run on those casts. To read any case you have to remember which short name means the composer and which means a mutable state. That slows every review of the flag handling, which is where bugs tend to hide.

There is also real inconsistency. Case 25 declares its state as StateHolder but casts arg2 to w12. Case 19 casts the remembered callbackPageView to StateHolder to call getValue. Both are the same kind of object, a remembered mutable state. I want one name for it, MutableState, used in declarations and casts alike, so a reader cannot think two different types are in play. I still need to check that MutableState exposes getValue the way these call sites expect. If it does not, cases 19 and 25 will not compile.

I am changing type names only. Method names like S, V or f stay as they are for now. Renaming members would reach into the composer type and every caller, and that is a much larger change with more risk. Changing the declared and cast types is local and mechanical. Because Java casts only check the runtime class, nothing changes as long as each new name refers to the same class the old one did. So the mapping has to be exact: za1 to Composer, w12 to MutableState, p53 to SnapshotStateList, ri0 to ComposableLambdaImpl. I will not merge types that only look alike.

A few places need extra care. In case 7 a new composable lambda is built with the literal key -431986394 and true. That must keep the same key and arguments, and only the type name changes. The public constructor ComposeBlock(Context, w12) becomes ComposeBlock(Context, MutableState). Every caller has to pass something statically typed under the new name, or the build breaks. Case 23 repeats the composer cast many times inline. I will rename each one rather than add a local variable, so the order of calls and evaluation stays exactly the same.

Other classes cast the same objects. PresetMenuContent, ComposeActionLambda (including its scope field and both constructors) and SettingsLambda all cast to za1 and w12 today, and PresetMenuContent also uses p53 while ComposeActionLambda also uses ri0. They have to switch in the same step, or the constructor signatures and field types will not line up. Other types in this file, such as yy1, ea1, w82 and ft3, are outside this pass. I leave them alone so the scope stays reviewable.

For checks, the first bar is that the whole project compiles with no leftover references to the old names in these classes. After that, a behavioural test should confirm that a few representative cases act the same. Case 11 should still return without removing anything when the collection has two or fewer stops. Case 25 should still show the button only while the state value is null. Case 8 should still call content.f with the constrained scope and flag 0. Each delegating case should still pass its fixed updateChangedFlags argument, for example 49, 7 or 385.